Kotlin code can't call AppLogger.getInstance() today. Only Java sees that name, so Kotlin code that uses it, or code converted from Java that keeps it, fails to compile. Every way of reaching the logger should work from both languages and return the same single instance.

Right now the companion's `instance` is a `@JvmStatic val`. Java sees it through a static getter named getInstance(), but Kotlin only sees the property `instance` and can't call that getter by name. That is why the header comment splits callers by language. The obvious fix is a real companion function getInstance() that returns `instance`. On its own, that function would have the same JVM signature as the property's generated getter, and the compiler would reject the clash. So I'll rename the property's getter with `@get:JvmName("instanceValue")` to free the name, and make the function `@JvmStatic` too so Java still finds a static getInstance().

Java callers that already use getInstance() keep the same name and return type. They now reach the function instead of the property getter, and both return the one `instance` object. Whether the calls still link without recompiling is something I need to confirm rather than assume. Anything that looked up the getter by reflection under its old name would break, so I want to search for that. The `logger` getter still delegates to `instance`, so it is unaffected. A test should check, from both Kotlin and Java, that getInstance(), `instance` and `logger` all return the identical object.